On the recorded videos page, a long press (or an equivalent click) on an item is meant to enter multi-select mode. Today the selection bar is only given its listener and counts, so the multi-select view does not appear reliably. Entering selection should actually show the multi-select bar.

In both places where `RecordedVideosPage` starts selection mode, the guard is the same: not refreshing and `selectMenuBar.isBarVisible()` is false. Inside that guard the code sets the selection total, calls `setStateListener(refreshListener)` and sets the action callback. Nothing in those calls tells the bar to show itself, so the bar's visible state is probably never entered from this path. I want one call on the selection bar that registers the state listener and also brings up the multi-select UI. I'll call it `showMultiSelect(refreshListener)` and use it in both spots so they behave the same.

The selection bar class probably needs that method added, and it may replace or wrap `setStateListener`. Its other callers still need a look. Order matters here. `setSelectionTotal` still runs before the bar shows, and `setActionListener`, plus `setRecordedPage` in the second path, still follow it. I need to check that showing the bar before the action listener is set causes no callback with a null listener. A test should pin down that a long press while not refreshing makes `isBarVisible()` true. It should also confirm that a second press while the bar is already visible does not call `showMultiSelect` again.